Several failures in the account web view still need fixing, and the tests should guard them. Tapping a mailto link when no mail app is installed should show the same "no app for this link" toast that other external links show, not fail. A failed image or script inside a page should not replace the whole page with the error page. Only a failed main-frame load should do that. Older WebViews that ask for a single file through the chooser never get an answer. Repeated network failures also pile up no-network dialogs on top of each other.

Today the WebViewClient opens mailto URLs by building an ACTION_VIEW intent and calling startActivity directly. Other external links go through launchExternalActivity, which shows the error_no_app_for_link_found toast when nothing can handle the link. Routing mailto through the same helper gives it that fallback. The test for the no-app case already triggers one toast for an external link. It should then assert that shouldOverrideUrlLoading returns true for "mailto:service@example.com" and that the toast count reaches 2, so the mailto path is shown to produce its own toast and not just leave the earlier one on screen.

For errors, the existing tests pass null as the WebResourceRequest to onReceivedError. The client probably needs to ask the request whether it is for the main frame, so that subresource failures are ignored. The exact check in onReceivedError still needs a look. With such a check, a null request no longer works in the tests. WebResourceRequest is an interface, so I build a small dynamic Proxy whose handler returns the given boolean. That is enough for isForMainFrame. The catch is that any other method called on it that does not return a boolean, such as getUrl, would get a Boolean back and fail with a class cast, so the production code should only need isForMainFrame. The name-not-resolved test becomes a main-frame failure. The keep-the-page test is renamed to also cover a non-main-frame ERR_NAME_NOT_RESOLVED, and it asserts that the home URL is still the last loaded one and that hasWebViewError stays false.

The no-network dialog builder should dismiss any dialog still showing before it builds a new one. In onActivityResult, the chooser result is currently handled only while uploadMessageMarshmellow is pending, so the single-file uploadMessage of older WebViews never hears back. The fix is to also accept a pending uploadMessage and answer it with the first Uri, or null. Each callback is cleared after its answer so a later result cannot reach a stale one.

fileChooserRequest also returns early when RESULT_OK comes with no data or no data string, which leaves the callback unanswered. Those cases should fall through and deliver null. The chooser test should cover the single-file openFileChooser path end to end.